The payment screen, PayOrder, is out of step with the base library's current API, which the login and safe-email screens already use. It still calls the old result-reporting method on Logger, the old loading-indicator helper, the old closed-activity flag and the old request-callback interface with its failure method. The screen needs to be brought onto the current API so the SDK builds again. Its behaviour must stay the same: the same toasts, the same result codes (including 4 for a user cancel), and no order request when user info is missing.

PayOrder handles the whole order flow. In onCreate it shows a loading indicator and reads pay_way from the intent extras. It builds an OrderCallback typed as RequestCallback. If Logger.hasUserInfo() is false, it passes an SdkException("UserInfo is null.") straight to callback.onFailure and returns without sending anything. Its PayHandler shows a toast and reports through Logger.logResult on message 121 (success). On message 110 (error) it does the same, but it first checks payOrder.isClosed and does nothing if the activity has gone away. onActivityResult and the back key in onKeyDown both report code 4 with "用户取消支付操作".

The rest of the SDK has moved to a different set of names. The login activity imports LoginHistoryAdapter.HistoryActionListener, and the new email bind, unbind, status and password-reset callbacks all implement it. That interface has onSuccess(Object, String), onAction(String, String) and onError(Exception). They also use showLoading and Logger.error. PayOrder still uses RequestCallback with onFailure, showProgress, isClosed and Logger.logResult, so it no longer matches the library.

I'll rename in place and not add a bridge that keeps RequestCallback alive. The other screens have already been moved this way, and two parallel callback contracts would only drift apart. The local variable becomes a LoginHistoryAdapter.HistoryActionListener and the early exit calls onError. That means importing LoginHistoryAdapter and dropping the RequestCallback import. Every result report becomes Logger.notifyPayResult with the same codes and text. The guard in the error branch becomes payOrder.destroyed, and showProgress(true) becomes showLoading(true). Where destroyed is declared and how it is set still needs a look. The guard only helps if it is set in the same situations isClosed was.

Some details have to survive the move. The missing-user-info path must still return before building params and must report through onError, not onAction, because it is a local exception and not a server reply. The error branch still sends code 0 with the ErrorCode text to the result report, while its toast still shows msg.arg1. onKeyDown must still pass back-key presses on to super after reporting the cancel. OrderCallback itself is outside this file. It probably needs to implement HistoryActionListener with all three methods, and the code I'd move from onFailure into onError.

A test should cover the missing-user-info path: it should reach onError with the SdkException and send no request. It should check that messages 121 and 110 each give one notifyPayResult with the right code, and that 110 does nothing once the activity is destroyed. It should also check that the back key and other request codes report code 4.